The session handshake test duplicates the connect/Hello/Ready sequence that the shared `ready` helper already performs. The helper only checks that a Hello comes back, so every other test that uses it never confirms the reply's API version or product name. The helper should check the full Hello reply, and the handshake test should reuse it, so that every test asserts the answer's contents.

Right now `ready(Session)` connects, sends a default Hello, and only asserts `page.next().hasHello()`. It then sends Ready and expects the event "ready READY". The handshake test `handshakeAnswersHelloThenReadyAndEndsOnASecondHello` repeats that exact sequence inline. It differs in one way: it pulls out the Hello reply and asserts `Common.ApiVersion.VERSION_1` and the product name "Demo". So the stronger check lives only in that one test. The other callers of `ready` accept any Hello, even one with a wrong version or name.

I'll move the two field assertions into `ready` and update its doc comment to say the Hello is answered. The handshake test then calls `ready(session)` and goes on from `assertNotNull(sender.get())` to the second Hello, which ends the session. I could instead leave the helper loose and keep the inline block, but that keeps two copies that can drift apart, and the other tests stay weaker. The catch is that every test using `ready` now depends on the product name being "Demo" and the version being `VERSION_1`. That is probably true for all simulator sessions built by `start`, but I should check that no caller starts a session with a different product. The test still pins down the full handshake, now through the shared path.